The about screen's list setup uses misleading local names: the list of menu entries is called "matches" and the adapter "transitSearchAdapter", as if this were a search screen. Rename them so the code reads clearly to the next maintainer, with behavior unchanged.

setupRecycler in AboutActivity builds a plain list of three CommonModel entries (feedback, rate app, share), all of type CommonModel.Simple, and hands it to a TransitListAdapter with onItemClicked as the click handler. The locals are named matches and transitSearchAdapter, which suggests search results. That is probably a leftover of copying from search code, and it misleads anyone reading the about screen. I am renaming them to items and adapter. The order in which entries are added stays the same, and that matters because the comment above says reordering requires reordering the switch cases as well. The RecyclerView setup also stays the same: fixed size, linear layout manager, divider decoration, then setAdapter.

I am not renaming TransitListAdapter itself, since it is shared and that would be a wider change. In the same cleanup, SettingsActivity's listener parameter str becomes key. No test change should be needed: the three entries and their order must stay identical.